The text style symbol table record type in de.torrino.ac.database is called TextStyle2. It sits right beside an unrelated TextStyle type, and several readers import both. The name says nothing about what the class is, so readers of the DWG code have to look twice to tell which "text style" a handle resolves to. The record type should be named TextStyleRecord throughout the codebase, including the public return type of DelegatingDimStyleSource.getTextStyle. Nothing else should change: the same STYLE lookups, warnings and fallbacks when a handle points at something else.

Today this table reader resolves text style handles in several places: cell-level overrides, the title, header and data row overrides, and the cell format block. Each one calls h.getObject(TextStyle2.class), logs "Not a STYLE" through Debug.debug when the result is null, and otherwise uses the entry. The file also imports de.torrino.ac.database.TextStyle. That is a different type, and having both names next to each other is exactly the confusion the rename is meant to clear up. The "2" suffix is unclear and describes nothing.

I am making this a pure rename to TextStyleRecord. That name says the class is the STYLE symbol table record, and TextStyle keeps its own name and role. I considered merging the two types, or adding a type alias or subclass so old code keeps working. Java has no aliases, and a deprecated subclass would leave two names for the same lookup. getObject(Class) probably matches on class, so a subclass could quietly break those lookups. A clean rename avoids all of that. Because every h.getObject(...) call passes the class literal, each call site has to be updated together with the import.

The rename reaches well beyond this file. MLeaderStyleReader and MLeaderReader use the fully qualified name. ShapeReader, TableStyleReader, LinetypeTableRecordReader, SectionViewStyleReader, DimStyleReader and ObjectReaders also need updating, and so do DelegatingDimStyleSource's local variables and public getTextStyle return type. DimStyleReader has a comment that names the class, and it should say TextStyleRecord too. Drawing.getTextStyle probably returns this type as well, and the class file itself is renamed. I still need to search for any remaining TextStyle2 in strings, reflection or serialized class names, because a string reference would not cause a compile error. The null-check branches and their message text stay exactly as they are.

A test should pin down that a handle pointing to a real STYLE record still resolves, and that the override styles get applied to the table and cells. It should also check that a handle to some other object still takes the null path and logs a warning instead of throwing. A full build that compiles with no remaining references to TextStyle2 is the main check.